In GameCanvas, the field that holds the text of the paged screens (help items, the about page) is called inputText. It is never user input, so the name misleads anyone reading the paging code or the tests. Rename it to describe what it holds, with behaviour unchanged.

GameCanvas keeps the text for the paged text screens in a package-private field named inputText. setText fills it and resets pageStart and pageEnd. drawText and the other paint path hand it to drawWrappedText. The key handlers use its length to decide whether paging wraps back to 0. Nothing in these uses reads keyboard input, so the name is wrong. Since I'm renaming the field, pageText fits best beside pageStart and pageEnd. Adding a getter instead would be more churn for a field the tests already read directly.

The rename covers every use in paint, drawText, setText and both key handlers, plus the comment that names the field. SessionTest reads game.inputText directly, so its assertions must switch to game.pageText. They check that the help item's page equals lang string 76 and begins with the title from string 63 followed by a newline, and that the about page contains "1.0.0". Those checks stay as they are and pin down that the behaviour is unchanged.